When an AppsFlyer direct deep link arrives, the app only writes a log line. The paywall the link points to is never applied. Direct links should route the user to the matching paywall, just as deferred links are meant to, so campaign links actually land where intended.

In the direct-link branch of AppsFlyerHelper, the code sets deferredLinkHandled = true so the next deferred check skips once. After that it only logs the text "goToFruit(adsFlow, deepLinkObj)". Nothing acts on the resolved route, so a user who opens a direct link sees the default paywall. The helper has no screen or navigation of its own. Instead of navigating from here, I will pass the route to DeeplinkManager.instance.setPaywallType(route) and let the screens react. DeeplinkManager is a lazy singleton and holds the state in a MutableSharedFlow with replay = 1. Probably the paywall screen collects deeplinkState, so a screen that subscribes later still gets the value. I also need to import DeeplinkManager.

For edge cases, deferredLinkHandled is still set before the call. If setPaywallType throws, the existing catch logs the error, but the deferred path will still skip once. That behaviour is worth checking. I should also confirm that route is the type setPaywallType expects. A test should open a direct link and check that deeplinkState replays the matching paywall type, and that deferredLinkHandled ends up true.